In GroupPersonalDynamicAct, the method that fills the header with the contact's data is named `initLoadingView`. Nothing about it concerns loading, so the name misleads anyone reading the activity's setup code. The name should describe what the method actually does, with no change in behaviour.

The private method `initLoadingView` works only when `contact` is non-null. It sets the topbar text to "我的动态" when `isSelf` is true, or to the contact's name otherwise, and then sets drawables and other header views. It is called once, at the end of setup. The comment there says it runs last so that the header views, `blurHelper` and `contact` are all set, and that without a contact the header keeps its inflated defaults. So it binds contact data to the header and has nothing to do with a loading indicator. A reader looking for loading logic would be sent to the wrong place. I'll rename it to `bindContactHeader`, which matches both what it does and that comment.

The method is private, so the one call at the end of setup is probably the only caller, though I'll search the class to be sure. The null-contact branch, the call order and the body all stay as they are. No new test is needed. A build, plus a quick check that the header still shows the name for another user and "我的动态" for oneself, covers it.